In the approver's department leaves list, scrolling can leave a row's comment button with a label that belongs to a different row. Every row should show the label that matches its own leave, or approvers get a misleading cue about which leaves already have a comment.

At the start of each bind, the holder already hides `linerLeaveComments`. It shows that block again only when `model.getComment()` is non-empty, which keeps a recycled view from showing another row's comment text. The two comment buttons, `btn_add_comment` and `btnAddComment`, get no such reset. Further down, their label is probably changed only on some paths, most likely when a comment exists. A recycled holder therefore keeps whatever label its previous row left behind.

I will reset both buttons to `R.string.str_comment` at the same point where the comment block is hidden, and update the comment there to say so. Putting it up front matches the existing pattern: any later branch can still override the label, and no branch has to remember an `else`. It is easy to reset one button and miss the other, so I must cover both.

A test should turn off the view cache and scroll down and back. It should then check that every row without a comment reads "Comment" and that rows with a comment keep their own label.